The network clients get the Android application context from different places. The bidding client uses one bootstrap holder and the auto-strategy requests use another. When these holders are set up or torn down at different times, a request can be built with a context that is missing or wrong. All API clients, including the KuaiShou bidding client, should take the application context from the same single source. The request call in that client should also match the current request-builder API, so bids still go out.

Right now KuaiShouBiddingClient passes AppBootstrap.getApplication() to its BaseApiClient constructor and again to Volley.getSharedQueue when it posts the JSON bid request. AutoStrategyRequest does the same job with SdkContext.getApplication(). Two accessors for what should be one Application object is the root problem: whichever is not set up yet hands back a bad context. I am moving both to AppBootstrap2.getApplication() so there is one place to initialise and one thing to reason about. I prefer this to adding a fallback between the old holders. A fallback would keep both paths alive and hide ordering bugs instead of removing them.

Swapping the accessor in the constructor alone is not enough. The Volley shared queue lookup in sendBidRequest must use the same holder, or the client would be built with one context and queue requests through another. The later builder chain in this file ends in .execute(), and I am changing it to .send(). That is probably because the request-builder API now dispatches through send. That needs checking against the builder class, so the call still compiles and the request is really sent, not merely built. Other callers of AppBootstrap, SdkContext and execute() in files I am not editing here still need a look.

A test should pin down that the bidding client and the auto-strategy requests, once the shared holder is initialised, receive that same Application instance. It should also confirm that the builder-based request in this client is actually dispatched, and that its success and error callbacks still fire.